The topic list feed test only checks that the recommendation banner has an adapter with at least two pages. It would still pass if the banner header or its pages laid out with zero height and could not be seen. The test should confirm that the banner is visible on screen.

Right now the feed test in TopicListJobsTest waits until feed.recommentViewPager has an adapter. It then asserts that getCount() is at least 2. That proves the data arrived, but it says nothing about layout. A banner header whose height collapses to zero would still pass, and the user would see no banner. Other tests being tightened alongside this one also check rendered results, such as chip text colour and grid span size, so this test should check layout as well.

I'll wait until the ViewPager has at least one child and the first child has a height above zero. Pages are attached after the adapter is set and a layout pass runs, so checking right away could be flaky. After that I'll assert that feed.bannerView.getHeight() is greater than zero, which covers the header itself. I'm not pinning exact sizes, because they depend on density and screen width.